Equality checks across the chat internal classes go through several different null-safe helpers: l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. Because of this, equals methods read inconsistently. I want every class, including CachedOrdersSnapshotEntity, to use one standard null-safe equality helper so the code is uniform and easier to follow.

CachedOrdersSnapshotEntity.equals compares cacheKey and responseJson through l93.z and compares cachedAtEpochMs with ==. The name l93.z says nothing about what it does, and sibling classes use other helpers (ObjectUtils.equal, ObjectUtils.areEqual, ObjectEquality.z) that probably do the same null-safe comparison. Instead of choosing one of these unclear helpers as the standard, I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a known null-safe equality check and the package can already reach it. The long comparison stays a plain ==, and hashCode needs no change because the fields it should agree with stay the same.

The same swap has to be made in the other classes: Extras, o54, Matrix4, ScheduleError, ObjectLocation, and the rest. One case needs a look. Matrix4 compares an array, so I need to check that the old ObjectUtils.areEqual was not doing an element-wise comparison there. Intrinsics.areEqual falls back to Object.equals, which for arrays compares identity. Tests should pin down that equals still handles null fields on either side and that equal entities still have equal hashCode values.